The New Relic agent is being taken out of the app, but our list fragment base class still depends on it. It is annotated for instrumentation, implements the agent's trace interface, keeps a trace field and reports start/stop to the agent's state monitor. It should be a plain ListFragment that keeps its analytics, keyboard and dialog behaviour, so the app builds and runs without the agent.

BaseListFragment2 carries the agent's hooks. It has the @Instrumented annotation and implements TraceFieldInterface, with a public trace field and an _nr_setTrace method that stores it inside an empty try/catch. It also overrides onStart to call ApplicationStateMonitor.activityStarted before super.onStart. Its only reason for overriding onStop is to call activityStopped after super.onStop, and a comment says the two pair. Everything else is ours: getApp reads the application from the attached activity, onStart sends the screen view through the Analytics tracker, and getDialogHelper lazily creates a DialogHelper. I remove the three agent imports, the annotation, the interface, the field, _nr_setTrace, the monitor call in onStart, and the onStop override. The override did nothing else, so ListFragment's default onStop is enough. Removing both monitor calls together keeps the pairing question from coming up.

BaseFragment has the same hooks and gets the identical treatment. GsonProvider.toJson goes through GsonInstrumentation and has a pointless instanceof check. It should just call toJson on the shared Gson. Any subclass that reads the trace field or calls _nr_setTrace still needs a check, and so do the build's plugin and dependency entries for the agent. To test it, the app should compile with the agent gone, and starting a list screen should still report its screen view.